Several public card operations call APDU builder methods whose names have nothing to do with what they do. SM2 public-key encryption and verification use "prepare file" builders, SM2 decryption and signing use "create file" builders, and SM2 key import uses "credit" and "debit" builders. Public-key export uses a "load limit" builder, and SM2 public-key export goes through something called encodeLength. This makes the code hard to read, review and extend, and invites someone to reuse a builder for the wrong operation. The builder names should describe the commands they produce. Every operation must keep sending exactly the same bytes to the card.

Each public operation here follows the same pattern. Inside a lock on the class, it logs channelState, builds a command string with a static ApduBuilder method, and, if isChannelReady(), sends it with sendAPDU and parses the reply with parseStatusWord. The logic is fine. The problem is the builder names at the call sites. SM2PublicKeyEnc calls buildPrepareFileA, SM2PrivateKeyDec calls buildCreateFileA, and importSM2PubKey and importSM2PriKey call buildCreditCommand and buildDebitCommand. exportSM2PublicKey calls encodeLength, which reads like a generic length-prefix helper rather than a command builder. importRSAPubKeyBySymmetricKey and exportMultipleDBAKey have the same kind of mismatch. Anyone reading these methods has to open ApduBuilder to learn what is actually sent.

I want to rename the builders themselves rather than add well-named wrappers or aliases that delegate to the old names. Aliases would leave two names for every command, and the misleading ones would still be there to be called. Renaming keeps one name per builder. The argument lists stay the same, so every call site changes only in the method name. The new names follow the structure of what is built. buildKeyDataC0Command and buildKeyDataC0PairCommand go with the encrypt and verify paths, buildKeyDataC2Command and buildKeyDataC2BaseCommand with decrypt and sign, and buildSecureDataC0Command and buildSecureDataC2Command with the two imports. That way the pairs that share a shape are visibly related. exportPublicKey and exportSM2PublicKey become buildLimitRecordCommand and buildLimitRecord, which shows they are siblings. The RSA import builder becomes buildCryptoRecordCommand, and the multiple-DBA export builder becomes buildMakeAccessKeyC.

This is meant to be a pure rename. No parameters are reordered, no logging text changes, and the isChannelReady and parseStatusWord flow around each call stays as it is. SM2PublicKeyVerify still passes s_P1, kid1_kid2 and signedData_signature in that order, and exportPublicKey still passes d1, d2 and filedata. The risk is in the renaming inside ApduBuilder. If two builders are swapped by mistake, or a builder that happened to be reused somewhere else is renamed, the result either fails to compile or, worse, sends a different command under a plausible name. So I have to rename the definitions and then let the compiler list every caller, rather than relying on a text search. There may be other callers of these builders outside this class, and they still need checking.

While I am in ApduBuilder, the filter encoding that turns the UTF-8 bytes of the filter characters into hex should go through HexLog.toHex instead of HexCodec.encode. That leaves HexCodec holding only its hex parsing helper, parseHex, which returns a fallback when the string does not parse. The encoding path and its behaviour on UnsupportedEncodingException stay the same: filter1 stays empty and the command is built without the filter.

Beyond ApduBuilder and this class, I should check that no reflection, documentation or sample code refers to the old builder names by string. The host example exercises verifyPIN, selectFile, getChallenge and raw sendAPDU. None of these are affected, but they are a quick check that the channel path still works after the rebuild.

A test should pin down that the refactor is behaviour-preserving. For each renamed builder, given fixed inputs, the command string it returns should equal what the old builder returned for the same inputs. I would capture those strings before renaming. For the public methods, with a stubbed channel, the APDU that reaches sendAPDU from SM2PublicKeyEnc, SM2PrivateKeySign, importSM2PriKey, exportSM2PublicKey, importRSAPubKeyBySymmetricKey and the rest should be byte-for-byte identical to before. The filter encoding should also produce the same hex for a non-ASCII filter as it did before.